In NavigationClickListener, the FlowFragment click (kind 0) should go back like a normal back press, and the CollectionFragment click (kind 2) should open the collections dialog. Today both go to generic handlers, so these buttons don't do what users expect.

NavigationClickListener switches on a kind and casts the target for each branch. Kind 0 calls FlowFragment.handleClick(), and kind 2 calls CollectionFragment.onMenuClicked(view). Those names say nothing about what the click should do. I want the FlowFragment button to work as back navigation, so it will call requireActivity().onBackPressed(). That sends it through the activity's normal back handling, the same as the hardware back key, instead of a fragment-local handler. The CollectionFragment click will call showCollectionsDialog(view) and keep passing the clicked view. I still need to check that this method exists on CollectionFragment with that signature.

The other kinds stay as they are. ToolbarClickListener's FlowFragment branch makes the same switch from getController().handleClick() to onBackPressed, so the two listeners behave alike. I also need to check that no other callers still depend on handleClick or onMenuClicked. requireActivity() throws if the fragment is detached, but a click can probably only happen while it is attached. Tests should check that kind 0 fires the activity's back handling and kind 2 opens the collections dialog from the clicked view.